The accost DAO, which maps AccostEntity to the tab_accost table, does not line up with the database framework it extends. Its methods have single-letter names such as a, b, d, f and n. It also calls db.a(...) and stmt.d(), which are not the names the Database and DatabaseStatement interfaces expose. Because of this, the @Override methods do not match the base class's abstract methods, and the class cannot serve as a working DAO. Creating the table, binding values on insert, reading keys and reading entities should all work through the framework's real API, as the other entity DAOs are expected to.

The class extends AbstractDao<AccostEntity, Long>, and its members are marked @Override. Their names are single letters, though, and the reason for that is unclear. b(Cursor, int) reads the key. There are two a(...) overloads that bind values, one taking a DatabaseStatement and one taking a SQLiteStatement. d(entity) returns the id, and f(entity) tests whether an id is present. Three more overloads of a handle, in turn, updating the key after insert, building an entity from a cursor, and filling an existing entity from a cursor. n() reports whether the entity can be updated. The static helpers call db.a(...) to run SQL, and the DatabaseStatement binder starts with stmt.d(), while the SQLiteStatement binder uses clearBindings().

None of these names is what the framework declares. The base class expects readKey, bindValues (for both statement types), getKey, hasKey, updateKeyAfterInsert, readEntity (both forms) and isEntityUpdateable. The Database and DatabaseStatement interfaces expose execSQL and clearBindings. With @Override on every method, the mismatch means the class does not compile against the real API. Even without that, the framework would never call these methods.

My fix is to rename each member to the framework name that matches its signature and body, and to switch the calls to execSQL and clearBindings. I thought about writing adapter methods that forward from the letter names to the real ones, but that keeps two vocabularies in one class for no benefit. The related DAOs, RechentMessageEntityDao and RoomMessageEntityDao, already get the same straight renames, so this class should match them. Because overloads share the letter a, I have to sort them by parameter types rather than by name. The a(entity, long) form becomes updateKeyAfterInsert. The two cursor forms become the two readEntity variants. The two statement forms become the two bindValues variants.

For the binders, the simplest correct shape is two bodies with the same content. Each clears bindings first, because the statement is reused. Each skips binding _id when it is null, so the AUTOINCREMENT key is assigned. Each binds user_id, blog_id and accost_type only when they are non-null. Each always binds call_time and call_time_first at positions 5 and 6. Clearing first matters: without it, a null string field would carry over the previous entity's value rather than being written as NULL. Bind positions have to stay in the column order of the CREATE TABLE statement. I am leaving the schema and the unique index on BLOG_ID as they are.

Beyond this file, other DAOs in the project probably have the same naming problem. Each of them, along with the DaoMaster/DaoSession wiring that calls createTable and dropTable, still needs a look so the whole layer compiles against one API.

For tests, I want to pin down the following. createTable with ifNotExists true can run twice without error. An insert of an entity with a null _id comes back with the assigned row id set on the entity through updateKeyAfterInsert, and getKey and hasKey then reflect it. Inserting one entity with all strings set and then another with nulls on the same reused statement stores NULL for the second. readEntity, in both forms, round-trips every field, including null strings and the two non-null long columns. A second insert with the same BLOG_ID is rejected by the unique index. Finally, dropTable with ifExists true succeeds on a missing table.